MealEntry, the sealed food-diary model, cannot be built on its own. Its companion holds a `defaultFactories` value that pulls in UI lambda classes from other packages, and those classes are not in the build. The model should compile as a plain data type without them. The value itself should be kept somewhere rather than lost.

Today MealEntry has a companion object with a `@JvmField` value, `defaultFactories`. It is built by calling `Ai.v_2.i` on ConfigurationLambda(5), ScreenLambda(5), TaggedFunction1(5), SemanticsSwitchLambda(6) and MultiLambda(6). Those classes live in unrelated UI packages (app.callbacks, app.dialog, app.lambdas2, app.multichoice, datepicker.ui). So a simple model that only needs MealType, MealWrapperStatus and LocalTime depends on all of them. The order of those lambdas' selectors is also unclear from the case numbers, so I can't fix the comparator with any confidence.

Rather than rewrite or drop the value, I'll move it unchanged into a standalone object in the same package, outside the build, and strip the five imports from MealEntry. Nothing in the build appears to read `defaultFactories`, but any caller still using `MealEntry.defaultFactories` would break, so I still need to search for references. A check should confirm that MealEntry compiles without those imports and that Meal's fixed status is still FOLLOWS_MEAL_PLAN and stays out of equals and copy.